The code that builds the detected-files list in FoundActivity calls toString() on values that are already Strings. This clutters a routine loop and hides intent. The loop should read cleanly, with no change to how entries are split or which names, paths and virus names are shown.

The loop walks MainActivity.detected_list and splits each entry on MainActivity.thum_key. It then adds the three parts to filename, filepath and virusname. Every access goes through toString(): on the list element before split, and on each array element before adding. split returns String[], so those calls do nothing. MainActivity builds each entry by string concatenation before adding it to detected_list, so the list probably holds Strings and that toString() is redundant too. I'll check the declared element type first. I'm dropping the calls instead of adding casts or a helper, because none is needed. The same kind of cleanup is going in across other classes, such as the redundant String.valueOf and casts in MainActivity and AppMonitor.

Behaviour stays identical. split still treats thum_key as a regular expression. An entry with fewer than three parts still fails on thum[2], as the comment warns. I'm leaving that case alone here. A test should feed an entry like "a.apk" + key + "/sdcard/a.apk" + key + "X" and check that the three lists get a.apk, /sdcard/a.apk and X.